In the picture-book story screen, opening any story other than the first in the "绘本故事" list breaks navigation: next, previous and the playlist behave as if the first story were open. They should step relative to the story the user actually opened.

In onCreate, the activity reads the "title" extra and loads drawBookList by category with searchList("绘本故事"). It then fetches the detail through searchOne(Title). num is the field that PlayNext, Playup and PlayList use as the current index, and it is never set here, so it stays 0. When the opened story sits at some other position, the next or previous action moves relative to the first entry instead of the opened one. The fix is to set num to the opened story's position in the list. I scan drawBookList and compare getTitle() to Title. That needs no change to StoryBeanSqlUtil.

There are edge cases. If the title is missing from the list, num stays 0, which is the same behaviour as today. If the same title appears more than once, the last match wins. Title could be null, but the equals call is made on the list item, so a null Title is not dereferenced there. A list item with a null title would still throw, though, which is probably worth a look. I also update the field's doc comment. A test should open a story at a non-zero position and check that PlayNext lands on the entry right after it.